When a user who has already collected an activity reopens that activity's page, the page's menu still offers to collect it instead of offering to take the collect back. The page should show the user's saved collect state every time it opens.

ActivityInfoResult reads the activity object and the "isJoin" flag from the activity info response, along with the list of works. It never looks at "isCollect". Because of that, the home page controller has nothing to go on after a reload. Its collected state probably stays false each time the page opens, so the menu probably falls back to offering "collect". The fix is to parse "isCollect" into a boolean the same way joined is parsed, with 1 meaning true. I'll expose it through a new isCollected() on IActivityGetInfoResult and have ActivityHomePageController set collected from the result in onLoadComplete. Keeping the state in the server response is better than caching it on the client, because the server stays the source of truth across sessions. One edge case: json.getInt("isCollect") probably throws if the key is missing. I should check that the server always sends the key, or treat its absence as not collected.

The test should log in, collect a running event through the page menu, and wait for the store to record the collector. Then it should reopen the event page and assert that the menu now offers the "cancel collect" entry. It should also confirm that the event appears under the collected tab.